Calls to the router and the event bus are inconsistent across the app. Some screens use `open`, `start`, `with`, `extras` or `withExtras`. Event bus access goes through `getDefault()` or `b().c(...)`. The EventBus import sometimes points at the old `core.bus` package. Every call site should use one uniform router and event bus API, so navigation and events behave the same everywhere and the code builds against a single interface.

In VideoDetailPanel, a guest tapping reply gets sent to the "login" route through `Router2...from("login").open(...)`. Non-guest users reach `presenter.replyToComment(null)`. The file also imports EventBus from `com.weibo.saturn.core.bus`, while ListTopEvent stays in that package. Sibling files settle on a single surface: `navigate(...)` to launch, `setExtras`/`setRequestCode` for arguments, and `EventBus.getInstance()` with `post`/`register`/`unregister`. So I switch `open` to `navigate` and import EventBus from `com.weibo.saturn.core.event`. I keep the `core.bus` import for ListTopEvent, since that class probably hasn't moved; I still need to confirm this.

The guest check and the null-comment reply path stay as they are. Only the launch verb changes. Any `getDefault()` calls elsewhere in this file would also need `getInstance()`, and I still need to check whether the file has any. A test should pin down that a guest reply opens the login route exactly as before, and that `ListTopEvent` posts still reach subscribers through the relocated bus.